The app drawer always opens on the built-in "all apps" page as its first tab, even when the user has set up their own drawer tabs. The settings have a "Show the all apps tab" switch, but turning it off has no effect on the drawer. With the switch off, the all apps page should disappear from the drawer: the user's first custom tab comes first, both as the first tab button and as the page whose apps show. If the user has no custom tabs, the all apps list must still show, so the drawer is never empty.

Right now the container builds its list of pages by always putting a fresh DrawerFolderInfo titled all_apps_main_tab at index 0, then appending LauncherUtils.loadDrawerFolders(), and possibly a work list after the loop over users. When it creates the AppsDrawerController for each page, it uses the position to decide which one is the main list: `i == 0` gets attachRecyclerView with the personal and private-space lookups, and every other page gets attachRecyclerViewSimple with either the work or the personal lookup. Nothing reads pref_show_zeroth_tab, so the switch does nothing.

The fix is to build the main DrawerFolderInfo as its own local and add it only when the custom tab list is empty or getPrefsHolder().isZerothTabShown() is true, then append the tabs. Once the main list can be missing, index 0 no longer means "main". If I left `i == 0`, the first custom tab would be wired as the full main list and would show every app instead of its own. So I compare by identity, `lists.get(i) == main`, which stays correct whether or not main was added. Tracking a separate index or a boolean would also work, but identity is simpler and can't drift. The adapterHolders doc comment also needs to say the main list may be missing. I still need to check that anything else in the class, such as the pager, the tab strip or the work-list lookup, doesn't assume page 0 is the main list.

The test should add two tabs, "Games" and "Tools", give Games one app (MAIL) while NOTES stays out of every tab, turn the pref off, and start the launcher. It should then check that the strip has two buttons, that the first is "Games", and that the visible grid shows only the MAIL title. The test must destroy the activity and clear the pref afterwards, because preferences carry over between tests.